In the edit-tag dialog, saving a tag without changing its name fails with "Tag already exist." because the tag is treated as a duplicate of itself. When a rename is refused, the tag object in memory still keeps the rejected name. Editing a tag without renaming it should work, and a refused name should leave the tag as stored.

Right now the update branch in TagFragment sets selectedTag.setTagName with the trimmed text from txvTag, then calls dbManager.isTagExist on that same text. If the user leaves the name as it is, the stored tag itself matches, so the update is always refused. The early setTagName also means a refused name stays on selectedTag even though the database still holds the old one. Anything that reads selectedTag later, or a retry, would then compare against the wrong name.

I'll compare the entered text with selectedTag.getTagName() before it is touched and call isTagExist only when the name actually differs. setTagName moves to just before dbManager.updateTag, so it runs only on the accepted path. The comparison is an exact, case-sensitive equals on the trimmed text. Whether a case-only rename clashes is up to isTagExist, and that still needs a look. Tests should pin down that saving an unchanged name updates, that renaming to another existing tag's name is refused with the object's name left as stored, and that a new unique name is saved.